After coming back from the contacts provider request, the contact list screen is only half set up when it resumes. It stops listening for events and may not prepare its loaders, so updates can be missed until the next resume. The only thing that should be skipped on that resume is the automatic contact reload. Separately, saving state can crash if the search view has not been created yet.

In onResume, the content observer is registered first. Then, if refreshPending is set, the method clears the flag and returns at once. That return also skips everything after it: the LoaderManager setup for the current mode, EventBus.register, and setting eventBusRegistered. So after returning from the provider request the fragment misses bus events, and the teardown in onPause probably sees it as unregistered. The comment says the intent is to skip only the reload. I keep the flag in a local skipReload, clear refreshPending right away, and let the rest of the setup run. Then I fold skipReload into the existing guard in front of loadContacts(false), next to the ToastUtil.canShow check. Clearing the flag before that point means the next resume loads as usual.

onSaveInstanceState calls searchView.hasFocus() directly. It can run before the options menu has made the search view, or after it is gone. In that case I fall back to the stored searchViewHadFocus value, which keeps the last known focus state. A test should check three things after a provider-request return: the bus is registered and the loaders are set up without loadContacts being called. A later resume should reload. Saving state with a null searchView should not throw and should keep the prior focus flag.